The paywall composables still import several compose runtime helpers from `app.pipeline`, but those classes now live in `d2` and every other UI file is moving over. The two serial-descriptor builders also take their kind parameter as the unclear `yf.a_2` type instead of the real kotlinx serialization kind type. This file should compile against the current packages, and its descriptor builders should read and type-check against `SerialKind`.

Right now this file pulls `a3_2`, `b1`, `b3_2`, `h0`, `r1_2` and `w1_2` from `app.pipeline`. The same relocation to `d2` is happening across the other UI files, so these imports probably no longer resolve. `o2_2` stays under `app.pipeline`. I'm leaving it where it is and only moving the ones that belong to `d2`. It's worth checking that no other file still expects `o2_2` in `d2`. Call sites stay as they are because the simple names don't change.

The second problem is `buildSerialDescriptor` and `buildEmptySerialDescriptor`. Both declare `kind` as `yf.a_2`, an opaque name for what is really the serialization `SerialKind`. Both pass `kind` straight into `new hn.f(...)`. Typing it as `kotlinx.serialization.descriptors.SerialKind` documents the intent, and callers passing real kinds then type-check without casts. I'm using the fully qualified name rather than an import to avoid clashing with the short local names already in this file. The overload that builds a descriptor with `hn.k_2.X` is left alone. Edge cases don't change: blank names still throw "Blank serial names are prohibited". I still need to confirm that `hn.f`'s constructor accepts `SerialKind` and that every caller of these two builders passes a compatible value. A compile of the whole module is the main check. A small test should confirm that a blank name is rejected and that a descriptor built with a given `SerialKind` reports that kind back.